The notification center reads the phone's notifications and sorts them into recent items and per-app groups entirely inside its view class. Its own comment says this work belongs to the launcher's shared task dispatcher, as TaskRunnable3 kind 24. The calendar and clock widgets are moving their posted work into that dispatcher, and the notification center should follow. The visible result must not change: notifications at most 15 minutes old appear in the flat list, older ones are grouped by app, newest first. This keeps one place where posted work is handled.

Today `loadNotifications` does everything itself. It clears the flat list and the adapter's groups and resets `expandedGroup` to -1. It then asks `ShowBadgeListenerService.myService` for its active notifications, or uses none when the service is null. Each one that passes `filterStatus(getContext(), …) == 0` is split on `RECENT_MILLIS` (900000 ms). A notification whose age is at most that goes into `notifications`. Any other is appended to the `NotificationGroup` matching its package name, a group is created if none matches, and `latestPostTime` is kept as a running max. Finally both lists are sorted newest first and the adapter is notified. The method's comment calls this TaskRunnable3 kind 24, with its result carried by NotificationLoader and TripleTaskRunnable, and says the work only runs here because of how that dispatcher stands. The other widgets are now posting `new TaskRunnable3(25/26/28, this)`, so this method is the one left doing kind 24's work by hand.

I will split it in two. `loadNotifications` becomes `new TaskRunnable3(24, new NotificationLoader(this)).run()`. A new public `showNotifications(recent, groups)` takes the two lists, fills `notifications` and `adapter.groups`, resets `expandedGroup`, sorts both lists and notifies. TripleTaskRunnable kind 2 calls `showNotifications` through the loader's `view`, "on the owner's thread" as its comment puts it. I keep the sorting in the view rather than trusting the order the loader produces, so the display order stays fixed whatever the loader does. The reading and grouping move out, so `RECENT_MILLIS` and the `ShowBadgeListenerService` import leave this class. Kind 24 probably needs the same 15-minute threshold and calls `filterStatus`, so that method has to stay reachable from outside. I still need to check that kind 24 really reproduces the filter, the inclusive `<=` boundary and the group-by-package step, and whether it reads on another thread before handing off.

For edge cases: a null service must still give two empty lists and an empty, reset view. A package with both recent and older notifications shows the recent ones flat and only the older ones in its group. Callers of `loadNotifications` keep the same signature, so nothing else in this class should need touching.

A test should pin these down. A notification exactly 900000 ms old lands in the flat list, and one just older lands in a group. Two old notifications from the same package make one group whose `latestPostTime` is the later post time. Filtered notifications appear nowhere. Both lists come out newest first. Calling `showNotifications` after an expanded group was open leaves `expandedGroup` at -1 with no stale items left.